The test rule that resets singletons before each test imports the database cache class directly, so test code is compile-time tied to that storage class. The reset should still clear the cache's instance but without that direct dependency, the same way the files manager is already handled.

Before each test, `before()` in FreshProcess resets shared state. It nulls the static `instance` field of `DatabaseCache` and of `FilesManager` through the `set` helper, and restores `Operators.lastKnownMobileOperator` to `UNKNOWN_OPERATOR`. The files manager is already found by name with `Class.forName`. The database cache is still reached through an import. That import is the only reason this test rule needs `DatabaseCache` to be visible when it compiles. It probably blocks narrowing that class's visibility, or moving it, without editing the test rule too.

I'll find it by its fully qualified name, as the files manager is found, and drop the import. The `set` helper already takes a `Class`, so nothing else in the rule needs to change. The trade-off is that a rename now shows up at runtime as a `ClassNotFoundException` thrown from `before()`, not as a compile error. Because `before()` declares `throws Throwable`, that failure surfaces clearly. A test that uses this rule should still see a fresh, uncached database cache on every run.